The image clipping screen sets up its status bar through ImmersionBar calls with opaque short names (j0, k, h0, F). These are hard to read and do not match the library's documented API. The screen should use the library's readable method names while keeping the same look: light status bar text, fitting system windows, a black status bar.

In ClipImageActivity.initView the bar is built with ImmersionBar.with(this), followed by j0(false), k(true), h0 with the black color resource, and F(). The other activities use the same pattern, and in them the calls now become statusBarDarkFont, fitsSystemWindows, statusBarColor and init. Nothing in the code says what these short names do, which is the real problem here. I map them the same way: j0 becomes statusBarDarkFont, k becomes fitsSystemWindows, h0 becomes statusBarColor, and F becomes init. This screen keeps false for the dark font because its status bar is black and its title text is white. Copying the true used by the white screens would be wrong.

I keep the separate statement calls rather than chaining them, so the structure stays the same as in the sibling activities. ImmersionBar.with(this) stays as it is. The rest of initView, including the title text and color, does not change. Other screens still using q0, EventBus.c() or bare @BindView get the same treatment elsewhere. A check should confirm that this screen builds and that its status bar stays black with light icons.